When the system kills the PDF handling service's process and later restarts it, the restart brings a null intent. The service still goes on as though a real task had arrived. A restart with no intent should run no task, and it should not ask to be restarted again.

PDFHandleService.onStartCommand begins by clearing the cancelled flag and resetting successCount. It probably then reads the task from the intent. Since the system restarts sticky services with a null intent, that path either fails or starts work with nothing to do. It also wipes a cancel state that belongs to no new request. The simplest fix is an early guard: if the intent is null, return START_NOT_STICKY before touching any state. That way nothing is reset, no task starts, and the system is not told to bring the service back again. Returning a sticky constant here could set off repeated empty restarts. I still need to check what the normal path returns and whether the service should stop itself in this case.

The test builds the service with Robolectric's buildService, calls create, and then calls onStartCommand with a null intent, flags 0 and startId 1. It asserts that the result is Service.START_NOT_STICKY, which needs the android.app.Service import.